The pull-zoom header in the RecyclerView does not spring back after the user releases a pull. The reset animation has no values to run over, and each update multiplies the offset by the zoom ratio instead of shrinking it. Paint and contentRect are never created either. Releasing should smoothly return the header to its resting size without crashing.

Right now `startReset` calls `resetAnimator.setFloatValues()` with no arguments, so the animator has nothing to interpolate. `onAnimationUpdate` then sets `offset = startOffset * zoomRatio`, which ignores animation progress entirely. The offset stays at a scaled value and never reaches zero. Also, `paint` and `contentRect` are declared but never created in the lines I can see, so drawing probably dereferences null. I need to confirm no constructor assigns them before initializing them at the field.

My plan is to have the animator run a fraction from 1f down to 0f and scale `startOffset` by `animation.getAnimatedValue()`. The offset then eases from where the finger released to zero. I reuse the existing animator rather than computing offsets directly as values, which keeps the starting offset captured in one place. Casting the animated value to float is fine because `setFloatValues` is used. A test should check that offset decreases monotonically to exactly 0 and that draw does not crash before any pull.